Call sites for the bottom-sheet nav host and the screen route builders pass the same arguments under different names. This one uses appBarManager/navHostController and groupId/mode, while other screens use other names. The parameter names need to be unified so call sites read the same everywhere and stay easy to maintain.

In the edit-group graph, BottomSheetAppBarWithNavHost is called with appBarManager and navHostController. The ManageGroup route is built with groupId and mode, for EDIT mode with the album id. Sibling graphs call the same host with their own names: appBarComposerManager, navController, routeNavigator, defaultNavigationRoute. Those names are being settled on viewModel, localNavController, startDestination and builder. Route builders are being renamed too, for example userId for profile and notifications. This call site has to follow, or it will not compile against the renamed parameters.

I keep the named arguments and rename them, rather than switching to positional arguments. The names carry meaning here, because the sheet's own nav controller differs from the outer one. So I pass viewModel and localNavController, and keep startDestination "empty" and the trailing builder lambda. The route call becomes contentId and contentManagementMode, and EDIT stays the mode. Behaviour should not change. A test should check that the sheet still opens on "empty" and then moves to ManageGroup in EDIT mode with the album id in the route.